The Home-tab Robolectric tests open screens such as the main screen and the category album list, and then leave them running after each test. Those screens register on EventBus, so they can still react to events posted by later tests, which makes results depend on test order. No test covers what happens when a list that loads 20 at a time is scrolled to its end. Each test should close the screens it opens. There should also be a test showing that the category album list fetches its next page on scrolling, so that paging regressions get caught.

Right now this test class builds VideoAlbumActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never destroyed. Since these screens register on EventBus, an activity from an earlier test can still receive events meant for a later one. That matters more now that the study tests post events such as MuteEvent to drive sign-in flows. A leftover subscriber could start extra activities and throw off nextStarted() in an unrelated test.

Destroying the activity by hand in every test would be repetitive and easy to forget. Instead I want a shared helper, HomeTestSupport.keep. It records the ActivityController and returns the activity. An @After hook then calls closeScreens() to destroy every recorded controller and clear the list. openMain() goes through keep as well, so screens opened indirectly also get cleaned up. The other Home test classes need the same @After hook and the same switch from .get() to keep(...).

For paging, the stock seed probably has too few albums to reach a second page. I'll add a helper that starts a second backend from an enlarged seed. It copies album 1 under ids from 1001 and adds those copies to the first study plan. The new test opens the list for category 31 with 25 extra albums. It waits for exactly 20 items, scrolls far down, and then waits for 28, the first page plus the rest. That number assumes the category list here returns 3 albums of its own. If the seed changes, the expected counts need a fresh look.

The extra server must be stopped in a finally block so a failure doesn't leak it. The helper also points AppConfig.baseUrl at the new server. Later tests probably rely on signedOut(server) or their own setup to point it back, and that still needs checking. The test should pin down both points: that the first load stops at 20, and that scrolling to the end triggers exactly one more fetch.